The ticket list screen and the activities around it still reach the action bar and the host activity through short, cryptic names: a `k` activity type, single-letter calls like `e()`, `v(...)` and `t(...)` on the action bar, and a `b.b.k.k` import. Nobody reading the code can tell that these set the title, set the subtitle or read the title. I want these call sites to use the normal AndroidX AppCompat types and their named methods. The screens should behave exactly as they do now: same titles, same subtitles and the same menu inflation. The code should just become readable and easy to maintain.

In the ticket list fragment, `supportActionBar()` returns an action bar whose methods are only single letters. Reading the call sites, `v(titleText)` in `onActivityCreated` sets the title. `t(label)` and `t(null)` set or clear the subtitle that carries the unresponded-ticket count. `e().toString()` reads the current title, and that title goes to `c.b.a.b.e.n.m.Y0` after a ticket update. `onCreateOptionsMenu` casts the activity to `k` just to call `getMenuInflater()`. The other screens use the same pattern: `setupActionBar(b.b.k.a_2 ...)` and `v()` on activities are the same action bar and the same `getSupportActionBar()`.

The fix is to use the real AppCompat API. The activity cast becomes `AppCompatActivity`, and the action bar calls become `setTitle`, `setSubtitle` and `getTitle`. I keep the `b.b.k.k` import out and add `androidx.appcompat.app.AppCompatActivity`. I thought about wrapping the cryptic calls in small named helpers on the base fragment. That would leave the unclear types in place, and every other screen would still need the same translation, so I'm renaming the calls directly. `supportActionBar()` presumably has to return `androidx.appcompat.app.ActionBar` after this. That's in the base fragment and needs a look, along with `BaseActivity.setupActionBar`, which the other activities now override with an `ActionBar` parameter. I'm leaving `Y0` alone because it's a separate concern.

One edge case: `getTitle().toString()` still throws if the title is null. NotificationActivity guards against a missing bar and a missing title, but this fragment doesn't. I'm keeping the current behaviour rather than changing it quietly. The title is always set in `onActivityCreated` from `titleText`, so it is probably non-null here unless `titleText` itself is null.

For tests, the reply test should read the title through `getSupportActionBar().getTitle()` and still match the private-note string. For the ticket list, a test should pin down three things: the title equals `titleText` after creation, the subtitle reads "You have N unresponded tickets" (or the singular branch) and is cleared to null in the other branch, and the options menu still inflates with the search item present.